The team-preview screen adds up credits and points across four player lists: wicket-keepers, bowlers, batsmen and all-rounders. Every step casts each list element to Player before calling getCredit or getTotalpoints. The casts are noise. They make the totals loop harder to read, and they are inconsistent with the team-counting lines next to them, which call getTeam with no cast. I want those loops tidied so they read cleanly. Totals and per-team counts must stay exactly as they are today.

Each of the four loops over listWk, listBowl, listBat and listAr adds getCredit and getTotalpoints into totalCredits and totalPoints. Each does it through an explicit ((Player) list.get(i)) cast. In the same loops, the getTeam call used for team1/team2 counting is made on the element directly, inside parentheses but with no cast. Those getTeam calls already work without a cast, so the lists are probably declared with Player or a subtype as their element type. That makes the casts on the credit and points lines redundant. I still need to check the declarations of those fields to confirm it. If any list were raw or typed differently, dropping the cast would fail to compile.

I'm only removing the casts on those eight lines and calling the getters directly. Behaviour stays identical: same accumulation, same order, same types flowing into the double totals. The team-counting logic is left alone. That logic treats any team value other than a case-insensitive "team1", null included, as the second side. I'm not converting the loops to for-each or extracting a helper, even though the four near-identical blocks invite it. That is a larger reshuffle than this cleanup calls for.

No other code needs to change with this. A test, if one exists for this screen, should pin down that totalCredits, totalPoints and the team1/team2 counts come out the same for a mixed selection across all four lists. That selection should include a player whose team is null or differently cased.